When the countdown is started a second time in the same StartActivity instance, the 3-2-1 images do not show, because the counter keeps the value left by the earlier run. Every countdown should show 3, 2, 1 again, not only the first one.

Right now mCountNum starts at 3 as a field initializer, and the CountDownTimer built in startCountDownTimer decrements it in onTick. Nothing ever puts it back. The timer runs 2000 ms with 500 ms ticks, so up to four ticks fire. The first three show images 3, 2 and 1, and any later tick changes nothing. Once a run finishes, the counter sits at or below zero. A later start in the same activity reuses that stale value and shows no images. The handler that picks an image by mCountNum probably has the same problem if it runs after an earlier countdown.

The simplest fix is to set mCountNum to 3 at the top of startCountDownTimer, before the new timer is created. That way each start begins fresh, whatever the last run left behind. I also update the field comment to match. I'd rather not reset it in onFinish. A run that is cancelled early would then leave a partial count, while a reset at start covers every path into a new countdown. The other countdown entry points, such as startCountDown, still need a look to see whether they reset the counter too. A test should start the countdown twice in one activity and check that images 3, 2 and 1 appear both times.